The lounge shortcut row builds its row padding with a project-local Padding type, while the rest of the UI is moving to the standard Compose PaddingValues. The row layout should take the framework padding type, so this file matches the other screens and no separate padding class has to be maintained.

Right now LoungeShortcutRow computes a symmetric padding. Left and right are the edge value. Top and bottom are 0.050000012F of cardHeight plus ClFocusTokens.focusOutset, so a card of 100 with an outset of 4 gives 9. The result is stored in the local Padding class and passed into ShortcutRowLayout along with rowGap, RowAnchor.Start and true. Other call sites (SpotlightViewContent, BackdropViewContent, the insets helper, the detail pages) are switching to androidx.compose.foundation.layout.PaddingValues, so ShortcutRowLayout probably takes PaddingValues now. That would leave this file no longer compiling.

The fix is only a type swap. The argument order stays start, top, end, bottom, and the arithmetic does not change, so the layout should be identical. I will replace the import and the construction instead of adding a conversion adapter. I still need to confirm that ShortcutRowLayout's constructor accepts PaddingValues. A test should check that the vertical padding still comes out as 5% of card height plus the outset.